The location web page is opened with a query string that carries the plate number and the user's name as raw text. Chinese characters or reserved characters such as "&" or "=" can break the URL or corrupt the parameters. These values need to reach the page intact.

LocationWebActivity builds the page's query string in a StringBuilder, params. It appends cx, cph, name, tel, userid, toid, tboxid and the coordinates as they are, with no encoding. The plate from Method.getCph often starts with a Chinese province character. The username from PrefUtil is a display name that can be Chinese or contain spaces, "&" or "=". Either can garble the request or split into extra parameters. I'll pass cph and name through CommonUtil.getURLEncodeStr. getCph may not return a String, so I wrap it in String.valueOf. A null then becomes the text "null", which matches what the plain append produced. The other fields are a device name, phone numbers, ids and numbers, so I leave them alone for now. I still need to check how getURLEncodeStr handles an empty string and what charset it uses.

A test should build the URL with a Chinese plate and a name containing "&", then parse the query back. It should check that cph and name decode to the original values and that no stray parameter appears.